The login presenter's reactive chains call methods named only `a` and `b`. Their meaning is unclear, and `a` stands for different steps depending on its argument. The user load and the token exchange should be written with the reactive library's own operators. Both should still do the work on the IO scheduler and deliver results on the Android main thread. A received token should be saved, and a failed exchange should save null.

Right now `loadUser` and `onReceiveCode` chain calls to `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and they pass consumers to `a` or `b`. What each call does can only be guessed from its argument. In `onReceiveCode`, `a` appears three times with three different roles. The first is a success side effect that saves the token. Then comes the main-thread hop, and last the final subscriber. A `b` call with a Throwable consumer stores null. I'm rewriting these as `subscribeOn(Schedulers.io())`, `doOnSuccess`, `doOnError`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, in the same order. The threading and side effects shouldn't move: both saves sit before `observeOn`, so they still run off the main thread.

The other presenters need the same rewrite. They also use `notifyDataSetChanged` in place of `c()`, and at least one data call gets swapped for a differently named one along the way. Those go in alongside this one. A test should check that a successful exchange saves the token string, and that a failed one saves null. It should also check that the final consumer runs on the main-thread scheduler, and that `loadUser` delivers the user there too.